The listener classes for the track and album search screens have unclear numbered names such as SearchQueryListener2 and DownloadPermissionListener2. These names don't say which activity each class belongs to. They should be renamed after their owning screen so readers can find the right one without opening the files.

TrackSearchActivity wires up two helpers whose names tell me nothing. downloadSong builds a DownloadPermissionListener2 from the activity and the row position, then hands it to Dexter to request the storage permissions. The search view gets a SearchQueryListener, which opens SearchResultsActivity with the query. Meanwhile AlbumSearchActivity has its own SearchQueryListener2. The numeric suffixes only say that there was already a class with that name. I want each name prefixed with its activity: TrackSearchQueryListener, AlbumSearchQueryListener and TrackSearchDownloadPermissionListener.

A shared generic listener is an alternative, but the classes keep typed references to their specific activity, so merging them is a bigger change than a rename. Behaviour stays the same: the same constructors and arguments, just new class names. The other references also have to change, including the comment in DownloadedActivity that names the download listener, and probably the AlbumSearchActivity construction site, which still needs a look. The real check is that the project compiles and search and download still behave as before.